Kotlin callers reach the device identifier through a Java-style getter call, DeviceIdUtils.getDeviceId2(). The identifier should be read as a property, deviceId2, at every call site across the app. That keeps Kotlin usage idiomatic and consistent, and request beans and models still send the same id.

Right now every place that needs the device identifier calls DeviceIdUtils.getDeviceId2(). In this activity that covers two spots. One is the Google ad feedback log, where the id goes through TextUtils.isEmpty and falls back to "" before being set as uniqueId. The other is the logged-in branch that builds CustomizeSymbolsRequestBean for requestCustomizeSymbols. Once DeviceIdUtils exposes the id as a Kotlin property, the getter-call form no longer fits, so each call site should read DeviceIdUtils.deviceId2 directly.

I'm keeping the change mechanical. The empty-string fallback in the feedback log stays exactly as it is, and no call site changes behaviour. The same swap has to happen in the request beans that use it as a default value, the banner models, ZendeskUtil, the symbol fragments, ThirdAuthHelper and the live activities. There are probably more sites I still need to look through. A build check, plus a test that the uniqueId and deviceId values match what the old getter returned, should cover it.